When a user is in more than one power group, the permissions we compute for the policy tree and the node group tree come out wrong. An exclusive right granted by one group can be overridden by another group's restrict or enforce settings, or by the blanket restriction on exclusive items, depending only on which group happens to be processed last. Effective rights should not depend on group order. Restrict, enforce, restriction of other holders' exclusive items, and exclusive grants should each be applied across all of the user's groups, in that order of precedence, for both trees.

Right now both tree-building sections, the policy tree for ObjectType.pol and the node group tree for ObjectType.ngr, do everything inside one loop over the power groups in map.keySet(). For each group in turn the loop applies that group's RESTRICT items, then its ENFORCE items, then restricts every item in allExclusiveItems, then applies that group's EXCLUSIVE items. With a single group the sequence is right. With several groups the phases interleave, and a later group can undo what an earlier group set.

The worst case is the allExclusiveItems pass. It runs once per group, so on the second group's iteration every exclusive item is marked RESTRICT again. That includes the exclusive items the first group has just granted. In the policy tree, the GroupTreeObjects that come back with elements are then cleaned. In the node group tree, clearAttributesRecursive wipes the action's flag from every node below the item's path. As a result, exclusive rights survive only for the group that is processed last. A later group's plain RESTRICT or ENFORCE can also overwrite an earlier group's EXCLUSIVE on the same path. The final tree therefore depends on the iteration order of map, which is probably not something anyone controls.

My fix is to split the single loop into separate phases, each run across all groups. First every group's RESTRICT items, then every group's ENFORCE items, then one pass over allExclusiveItems, then every group's EXCLUSIVE items. Each phase gets its own loop over map.keySet(), and the blanket restriction of exclusive items moves out of the per-group loop so it runs exactly once. The local items variable is currently declared once and reassigned. It becomes a fresh Map<PGItem, Object> in each loop, since the loops no longer share a scope. I considered sorting the groups or giving later groups lower priority, but that would still let phases interleave. Ordering by phase matches the precedence the per-group code already intended.

Edge cases: with exactly one group, the order of operations is unchanged, so results should be identical. With no groups, the allExclusiveItems pass now runs once where before it never ran, so I need to confirm allExclusiveItems is empty in that case, which it probably is because it is built from the groups. If two groups both hold an exclusive on the same item, both EXCLUSIVE grants now land after the single restriction pass, which is the intended result. For the node group tree, the clearAttributesRecursive pass still only touches children below each exclusive item's path, and it runs before any EXCLUSIVE grant, so those grants are no longer wiped.

Both sections need the same restructuring. The first part of each section is the existing per-group RESTRICT loop, and it just needs its closing brace earlier. The EXCLUSIVE section keeps its body, and the existing closing brace at the end of that body now closes the new last loop. I should check that nothing else in the old loop body after the EXCLUSIVE handling relied on running per group alongside the earlier phases.

Tests should cover a user in two groups where group A has an EXCLUSIVE item and group B has a RESTRICT or ENFORCE on the same or a parent path. The computed permission should be the same whichever group is iterated first, and A's exclusive should hold. A second test should have two groups each holding a different exclusive item and check that both survive, in both the policy and node group trees. A single-group regression test should confirm the output is unchanged.